The crypto bridge still validates its arguments through the project's own lang.Checks helper, while other classes are moving to the standard Kotlin runtime null-check helpers. Having two helpers for the same job is confusing and inconsistent. I want the bridge's encrypt, decrypt and assessPassword entry points to use the same runtime parameter checks as the rest of the code. They must keep rejecting null arguments with the same parameter names, and the password-handling behaviour must not change.

Right now encrypt, decrypt and assessPassword in CryptoBridge each begin with Checks.checkParameterNotNull calls from lang.Checks. encrypt checks paths, outputPath, password and params. decrypt checks inputPath, destDir and password. assessPassword checks only password. The callback is not checked in any of them, so it is probably meant to be nullable. The lazies, the result types and the Lambda-based compose bodies are moving to kotlin.jvm.internal.Intrinsics, so this class should follow and stop depending on lang.Checks.

The change is a one-to-one swap. I replace the import with Intrinsics and turn each checkParameterNotNull into Intrinsics.checkNotNullParameter, using the same argument and the same name string. I keep the order of the calls so the first null parameter is still the one reported. I add no checks and drop none, which means callback stays unchecked. The UTF-8 password copy, the try/finally zeroing and the rest of each method stay as they are.

The exception type or message for a null argument may differ between the two helpers, and I still need to check that. Whether lang.Checks can be deleted depends on the other changed files and any remaining users, and I need to search for those. A test should pass null for each checked parameter and assert that it is rejected with that parameter's name. It should pass null for callback and assert that this is not rejected by the argument checks. It should also confirm that valid calls still reach the native layer unchanged.